The payment network test class repeats checks that the billing client tests already make, or can easily make, one layer up. Product decoding with prices, and an unpaid purchase being refused and then confirmed once paid, are asserted twice. Duplicates like these make the suite slower and double the maintenance whenever the stub backend changes. The network tests should keep only what the client layer doesn't already cover. The stale note above the Robolectric @Config, claiming the app's Application class is not in the build yet, is wrong now and should go wherever it appears.

Today the network test class drives the clients in `tools` directly against `BillingBackendStub`. `productsForIdsAreDecodedWithPrices` asks for "no_ads", "unknown" and "theme_3" and checks price, label, currency, title, description, language, type and status. `unpaidPurchaseIsNotConfirmedAndPaidOneIs` expects a `PayLibBackendFailure.ClientError` with 400, 40010 and "not paid". It then calls `backend.setPaid`, sees PAID, confirms, and sees CONFIRMED. `mobilePaymentAsksForSmsCode` checks the 5402 user-choice flow with a four-digit SMS code. `sbpBanksAreListed` checks the two stub banks.

The billing client test already has a products test and a confirm test that exercise the same stub. Those are the layers that matter to the app. The products test there can absorb the one interesting network-level point, that an id the store doesn't sell is dropped. I do that by passing `skus + "unknown"` and still expecting exactly `skus` back. The confirm test there only checks the 400. I add the 40010 error code and the "not paid" message, plus a PAID check after `setPaid` and before confirming. With those additions the two network tests carry nothing extra except field-by-field decoding of a single product. The client test already checks ids, labels and type for all five skus, so I accept losing that. Once they go, `ProductsResponse`, `ConfirmPurchaseResponse`, `ProductType` and `ProductStatus` are no longer used in the file, so their imports go too.

The SMS and SBP tests are a harder call. Nothing in the client test above covers `verifyPhoneNumber`, `requestSmsWithVerifyCode` or `getBanksList`. Before I drop them I need to check whether another test in the project exercises those flows against the stub. If nothing does, this is a real loss of coverage, not a deduplication, and I'd rather keep them. I'm treating them as redundant only on the assumption that the check turns up other coverage. `BanksListResponse` leaves the imports with them.

I weighed the other direction, keeping the network tests and trimming the client ones. The client tests pin down behaviour the app depends on, including the success and error paths built on top of the raw responses. So the network class is the one that shrinks. It keeps the purchase create/list/read/delete test and the invoice tests, which have no client-level twin in what I'm touching.

The comment "The app's own Application class is not in the build yet." sits above `@Config(application = Application::class)`. It appears in this class, the billing client test and the purchases availability test, and I remove it everywhere. The config itself stays unchanged. I'm also fixing doc comments elsewhere that still name ERROR, EXPIRED and AUTHORIZED. The real failure states are CANCELLED and TERMINATED, and success is PAID and CONFIRMED (plus CONSUMED for the checker). That way the comments match the `when` branches. The same pass trims overlapping tests in the payment sheet core test and the prefs test. I need to confirm that their removed imports (`AsyncState`, `PaymentError`, `PayLibServiceFailure`) aren't used anywhere else in those files.

What the tests should pin down afterwards: at the client level, an unknown product id is silently left out of the product list. An unpaid confirm fails with 400 / 40010 and a message containing "not paid". After `setPaid` the purchase reads PAID, and confirming moves it to CONFIRMED. The remaining network tests should still compile with the narrower imports and pass unchanged.